Leave approvals misbehave in three ways. Tapping Approve and Reject on two different notification actions in quick succession can send both requests for the same application, because the later tap overwrites the earlier one's details before it is sent. If the server answers an approval with a plain message that has no semicolon, the service crashes and the manager sees nothing. That happens both from the notification and from the list's bulk approve. Long-pressing the "No Pending Approvals Found" row also tries to act on an application that does not exist. Each action should affect only its own application, plain replies should be shown to the manager, and the placeholder row should ignore long presses.

In NotifyLeaveApprovals, each start command writes ApplicationNo, Description, LeaveApprovalType and nID into fields and then starts ApproveAsync. That task takes no parameters and reads those same fields in doInBackground. The comment above the execute call only says the fields must be set before execute. It does not cover a second start command that arrives before the first task runs. That second command overwrites the fields, so both tasks send the second application and the second approval type. I will have the task take its values when execute is called and change the type to AsyncTask<String,Void,Void>. doInBackground will then pass params[0..2] to NotifyApprovals. This fixes the values per task. Another option is to serialise the work or to keep a queue of intents, but passing the values when execute is called is the smallest change, and AsyncTask already supports it. I am leaving nID as a field. It is used right after execute to clear the notification, on the same thread, so it should be fine, but I should check whether ResultNotify relies on it later.

The response handling in NotifyLeaveApprovals and in LeaveAppService's onHandleIntent shares one weakness. Both split the stripped result on ';' and log ARleave[1] without checking its length. A plain reply such as "Leave approved" has no semicolon, so index 1 throws an unchecked exception. The existing comment says the catches below do not handle it, so the user gets no notification and no toast. The message is in ARleave[0], and it only needs to be shown. So I will guard the Msg1 log with ARleave.length > 1 in both places. I will also change result.toString() to String.valueOf(result) so that a null response gives "null" instead of throwing. The stripping step should probably be checked against a plain SoapPrimitive result, because the "anyType{ErrorMessage=...}" wrapper will not be present. The test expects "Leave approved" unchanged, so the strip has to leave text without that wrapper as it is.

In LeaveApprovals, the item long-click listener reads Mobile_No.get(arg2) and the other lists directly. When nothing is pending, the only row is the placeholder. I will return false early if Application_No is null or arg2 >= Application_No.size() - 1. That bound assumes the lists hold one trailing entry beyond the real rows, which looks likely from how the placeholder is added. I need to confirm this against the code that fills the lists, so that the last real application can still be long-pressed when there are pending ones.

Edge cases are a null SOAP response, a reply with exactly one token, and a reply with a trailing semicolon. For the last one, Java's split drops trailing empty strings, so the length check still protects it.

The tests need to pin down three things. For the race, I will override the ShadowPausedAsyncTask executor so that tasks queue up. Then I send two start commands, one approving and one rejecting, and only then run the queued tasks. The test asserts that cl ends up APPROVED and e4 ends up REJECTED. For plain messages, I will run a local HttpServer that returns a SOAP body whose result is "Leave approved". I then check that the notification's big text shows it. I will also run LeaveAppService on two applications and check three things: LeaveApprovals is started again, the server saw three calls in total with the notification's call included, and the toast shows the message. For the placeholder row, a long press on the "No Pending Approvals Found" row should open no dialog.